The file download utility tells its caller nothing useful about how a download ended. The handler always receives the target path, whether the file was saved, the server sent an empty body, an exception occurred, or storage permission was refused. Callers cannot tell success from failure and may try to open a file that does not exist. Separately, when no page is open, the download crashes instead of running. Callers should get the path only when the file is actually on disk and null otherwise, and downloads should work without an open page.

Right now downloadFileFromServer posts one Message to the handler with obj set to path in every outcome: when the file already exists, after a successful save, after an empty body, after an exception, and on a permission denial. The Javadoc says plainly that the message alone does not distinguish these. On an empty body or an exception the code deletes the file at path, so a caller who trusts the path is handed a file that is not there. The permission check also calls activity.checkSelfPermission without checking activity first. With no page open, activity is probably null, so on API 23 and above this path would throw.

I keep the message contract as small as I can. I don't add a what code or a second callback. I make obj mean something: path when the file exists, meaning it was already there or was saved with a non-zero size, and null when nothing was saved. Existing handlers that read obj as a path keep working for the success case, and a null check is all they need to spot failure. Every failure branch changes from path to null: the zero-size branches and the catch branches in both download blocks, and the permission-denied branch. The success branches keep sending path. I also update the Javadoc to describe the new meaning.

When activity is null there is nobody to ask for permission. I treat that as granted and let the download go ahead. If the system then refuses the write, the exception branch reports null, so the refusal still reaches the caller as a failure rather than a crash. Callers that currently assume obj is never null probably need a look, because they will now receive null on failure.

A test should pin down both behaviours. A request for a file the server doesn't have should answer null and leave no file at the target. A download made with no activity open should answer with the target path and leave the exact bytes on disk. Each test should also check that the handler gets exactly one message.